Every catch block in this class rethrows a RuntimeException through the helper ExceptionWrapper.wrap, tagged with a short label such as "tt.ai()". The same helper is called across many other classes. The project wants that helper known under a shorter, clearer name, Errors, with call sites written as Errors.wrap. SocketConnection uses the old name, as the other classes do now, so it would be out of step with the rest of the code once they move and may stop compiling once the old name is gone. Each method's behaviour, including the tag it attaches, must stay exactly as it is now.

In SocketConnection, each public method wraps its body in a try block and catches RuntimeException. The catch rethrows ExceptionWrapper.wrap(e, tag), where the tag is a fixed string naming the method: "tt.ai()", "tt.al()", "tt.ac()", "tt.ah()", "tt.an()", "tt.aa()", "tt.aj()" and "tt.finalize()". Nothing else in these methods needs to change. The reason to touch the file is only that the wrapping utility is being renamed to Errors across the project, and this class has to follow or it breaks the build.

I am keeping it a plain rename at each call site: same arguments, same tag strings, still inside the existing catch blocks. I am not adding a local alias or leaving a forwarding ExceptionWrapper class behind. A shim would keep two names for one thing, which is what the rename is meant to end. Other classes, such as Easing, Tween, ItemStore, ByteSource and ServerPacket, get the same mechanical replacement, and I should search for any leftover ExceptionWrapper references, including imports and comments. ViewportMouseData and ServerPacket have comments that still mention ExceptionWrapper. Their code is to call Errors.wrap, so those comments should probably be reworded to match.

Edge cases are few because no control flow changes. The finalize path still calls setMode and wraps any failure with "tt.finalize()". A test only needs to pin down that a RuntimeException thrown from, say, inputBuffer.nextByte still comes out wrapped by the renamed helper and carries the "tt.ai()" tag. In practice, a clean compile with no remaining ExceptionWrapper references is the main check.